Every list adapter has to hand its context and list to the base adapter as the very first step of its constructor. Some adapters cannot do that: their data or context is only ready later, or only after other setup in the subclass. I want adapters to be able to supply context and list after construction and still behave exactly like adapters built the usual way.

At present BaseAdapter has a single protected constructor taking a Context and a List, and it only stores them in the context and list fields. Java requires a subclass to call super(...) before anything else, so a subclass cannot build its list, or wait until it has one, before calling the base. I plan to add an empty protected constructor and move the two assignments into a protected method. The existing two-argument constructor will call that method, so current subclasses keep working without edits. I am naming the method BaseAdapter(Context, List) so that a call to it reads like the constructor call it replaces. That name is unusual, and a plain setter name would be the more common choice. The class comment needs updating to describe both ways.

The main edge case is an adapter built with the empty constructor and used before the method runs. Both fields are null then, and the other methods in this class that read list probably fail. I still need to check whether they guard against that. A test should build one adapter each way and show that count and items match, using an adapter that supplies its list after construction.